The top manager module in the portfolio drawer misbehaves when the user changes which modules are shown. If the drawer's visibility broadcast arrives while one mode is displayed, a cached view from another mode keeps the stale visibility it was given at creation when the user later switches to it. When the settings change while the screen is active, the newly shown views are never resumed and the hidden ones are never paused. The login state listener also stays registered after the module is destroyed, which can leak the module. Switching modes should leave every view with the current drawer visibility and a correct pause/resume state, and teardown should release the login listener.

Today refreshModules picks one of three layouts from showProfitLoss and showPortfolioAnalysis. It creates the matching views lazily and caches them in fields: profitLossView, portfolioAnalysisView, profitLossView2 and portfolioAnalysisView2. The drawer visibility, kept in drawerVisible, is only passed to a view inside the null check, when the view is first built. If the user views the combined mode, the drawer hides, and then the settings switch to profit-loss only, that path works because a fresh view is created. If the user switches back to a cached view, though, that view keeps whatever visibility it was first given. I want every view that refreshModules places in the container to get the current drawerVisible. So I'm moving the setUserVisible or setVisibleToUser call out of the creation branch for all four views and updating the comment to match.

The second problem is in the settings callback that rebuilds the layout when either flag changes. onResume and onPause each branch on the current flags and only forward to the views of the active mode. If the flags change while the host is resumed, the views of the old mode are never paused. The views of the new mode are never resumed either, because the host's onResume already ran under the old flags. I need to know whether the module is resumed, so I'll keep a boolean that is set at the end of onResume and cleared at the start of onPause. In the settings callback, if the module was resumed, I call onPause before changing the flags, which pauses the old mode's views. I then swap the flags, run refreshModules, and call onResume, which resumes the new mode's views. I capture the value in a local first because onPause clears the field. Reusing onPause and onResume keeps the per-mode branching in one place rather than copying it into the callback.

I considered pausing every cached view regardless of mode. That would call onPause on views that were never resumed, and I'd rather not assume those views tolerate unbalanced calls. Driving the transition through the existing methods only touches views of the mode being left or entered.

The third problem is in onDestroy. It unregisters the settings listener and the broadcast receiver, but a comment there says outright that the login listener added in the constructor is not removed. That leaves the login component holding a reference to a destroyed module. I'll call loginComponent.removeLoginStateListener(this) there. I still need to check that this method exists on the login component and that removing the listener twice is harmless.

There are edge cases. If the settings change while the module is paused, nothing is resumed, which is right. Setting the resumed flag after the view callbacks in onResume, and clearing it first in onPause, means a re-entrant settings notification fired during those callbacks sees a conservative state. The login state callback may also rebuild views. Whether it needs the same pause/resume treatment deserves a look, but I'm leaving it alone here.

Tests should cover these cases. First, when drawer visibility changes while mode A is shown and the user switches to a cached mode B, B receives the current value. Second, a flag change while resumed pauses the old mode's views exactly once and resumes the new mode's views exactly once. Third, a flag change while paused triggers neither call. Fourth, a notification that changes neither flag causes no pause/resume churn. Finally, after onDestroy, login state changes no longer reach the module.